The horizontal scroll wrapper and the vertical scroller factory should hand the overscroll helpers the same kind of object. Today the wrapper returns its own handler type, so code such as the pull-to-bounce layout cannot treat horizontally and vertically scrolling children the same way. I want both paths to yield one common scroll-handler contract, without changing which views get wrapped.

Right now ScrollWrapper.wrap switches overscroll off on any non-null view and then returns one of four things. A view that already implements ScrollHandler comes back as itself. A ScrollView or NestedScrollView is wrapped in ViewGroupScroller, and a RecyclerView in RecyclerViewScroller. Everything else gets null. Both inner scrollers implement ScrollHandler. The new FlingLayout stores its scroller as the one-axis interface in app.overscroll, which has scrollBy, isAtStart, isAtEnd and getView, and it fills that field from ScrollerFactory.create. So the horizontal side has to speak the same interface, or callers end up juggling two parallel types.

I'll retype wrap's return value, its instanceof short-circuit and both inner classes to that shared interface, and I won't add an adapter. The scrollers already sit on the helper boundary, so an adapter would only add a layer. I still need to check that ViewGroupScroller and RecyclerViewScroller cover exactly those four methods. One catch: a custom view that implements only the old ScrollHandler would no longer pass the instanceof check, so I'll look for such views and for any callers that hold wrap's result as ScrollHandler. A test should pin down four things: null stays null, an unsupported view still comes back null with overscroll set to never, the scroll containers map to the right scroller, and a view implementing the interface returns itself.